The generated GraphQL query and mutation classes use helpers from the cart compose screens class, ComposeScreensKt, for null checks on customScalarAdapters and for null-tolerant equality. That ties networking code to an unrelated UI module. These classes should rely on the standard Kotlin runtime checks so they no longer depend on the cart screens.

In GetNearbyStoresQuery, the variable writer `a` first null-checks customScalarAdapters through ComposeScreensKt.checkParameterNotNull. It then writes the "input" key and serializes the input through DistanceFilterAdapter. `equals` compares the input fields with ComposeScreensKt.equalsNullable. Neither job belongs in a cart UI file. The same pattern appears in the other operation classes: ActivateCardMutation, GetCategoriesQuery, CancelOrderMutation, GetPopularSearchesQuery and more. So the swap has to be made everywhere at once, or app.cart2 stays a dependency of the API layer.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime's own equivalents, so I don't need to write yet another shared helper. The argument order differs: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Each call site needs that flipped carefully. areEqual has to keep the null-tolerant semantics: two null inputs are equal, and one null is not. The rest of `a` stays as it is, with the "input" key written before the adapter call.

Tests should cover three things. A null customScalarAdapters must still throw, and the message should name the parameter. equals must hold across null and non-null inputs. The serialized JSON must be unchanged. Other users of ComposeScreensKt still need checking.